Picking a photo in the add-photo popup can crash the app. This happens when the selected file can't be decoded as an image, or when a Downloads document id isn't a plain number. A failed decode also leads to a null bitmap being used further on. Each save leaves an output stream open. What I want is for a bad or unreadable pick to be handled quietly. In single-image flows, fall back to the original path. In multi-image flows, skip the bad entry and keep the others. I also want the written file's stream to be closed properly.

In `compress`, the code reads the image bounds, picks a sample size, and then calls `BitmapFactory.decodeFile(imagePath, newOpts)`. It then goes straight on to compressing and rotating the result. decodeFile returns null for files it can't decode, such as corrupt data, an unsupported format or a path that is gone. The later bitmap calls then throw. When the compressed bytes are saved, `baos.writeTo(new FileOutputStream(fileName))` is called with a stream that is never closed. The finally block only flushes and closes `baos`, so a file descriptor leaks on every save and the file may not be fully flushed. In the path-resolution code for Downloads documents, `Long.valueOf(id)` runs on the document id. On some providers that id is not numeric, which raises a NumberFormatException and takes down the whole pick.

The simplest contract is for `compress` to return null when the bitmap can't be decoded. Each caller then handles that null. The alternative is to throw and catch at every call site, but the callers already work with plain path strings, so null fits better. I'll hold the FileOutputStream in a local variable declared before the try, and close it in the existing finally if it is not null, alongside `baos`. For the Downloads id, I'll wrap only the `withAppendedId` call and return null on NumberFormatException. The resolver probably already returns null for some other unresolved cases, so callers likely tolerate that, though that still needs a look.

There are four callers, and each needs its own handling. In the two single-image paths, when `compress` yields null I return `imagePath` before clearing state further or touching `picView`. This leaves the view unchanged, and the caller still gets a usable path. In the two loops over `pathStrings`, a null result is skipped with continue, so these loops add only compressed paths to `pathStrings2` and `uriPaths`. One thing to note: in the single-image branches, `uriPaths` is cleared before `compress` runs. A failed decode therefore still empties the list. I'm accepting that for now rather than reordering.

Tests should check several things. A non-image or truncated file passed to `compress` should return null without throwing. The single-image entry points should return the original path and leave the image view untouched. A multi-selection containing one bad file should produce lists with only the good entries. A Downloads document with a non-numeric id should resolve to null instead of crashing. Finally, repeated saves should not accumulate open file handles.